In ArrayStringUtils8, every string-reversal method (reverseString2 through reverseString5, plus the first one) builds the reversed string a second time and throws that copy away. That is wasted allocation and confusing to readers. Each method should compute the reversal once and return it.

Each reversal method in ArrayStringUtils8 stores new StringBuilder(z).reverse().toString() in r and then runs the same expression again as a bare statement whose result is never used. The second call has no effect on the return value. A null z already throws NullPointerException in the first call, so the duplicate cannot change behaviour. Its only cost is an extra builder and string per call, plus a reader wondering whether it matters. The same pattern runs through many sibling utility classes, so this cleanup should go across all of them. Some of those copies have a comment admitting the extra call is discarded, and those comments should go along with the dead statement.

I'm deleting the duplicate line and nothing else. Returning the expression directly would also work, but keeping r leaves the methods otherwise unchanged and the cleanup easy to review. The comment about surrogate pairs stays accurate.

Tests should pin down that the output is unchanged:
- ordinary strings reverse correctly
- the empty string comes back empty
- a supplementary character stays intact
- null still throws NullPointerException